The factory that builds ObserveCurrentTrainingWithExercisesInteractor names its trainings dependency "observeLastFifeTrainingsInteractor" everywhere. Its type, though, is ObserveTrainingsInteractor. A doc comment has to warn readers that the name says "LastFife" while nothing limits or filters the trainings. The name suggests a last-five behaviour that is not there, and "Fife" is unclear. It also does not match the type it holds. I want the dependency named for what it actually is, so the field, constructor, create and provide parameters read consistently. Nothing about how the interactor is built should change.

Today this factory holds a module reference and three providers. The first is Provider<ObserveTrainingsInteractor>, stored under the name observeLastFifeTrainingsInteractorProvider. On each get() it calls the three providers left to right and hands the results to the static provideObserveCurrentTrainingWithExercisesInteractor. That method forwards them to the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The create method only stores the module and the providers. Nothing in the factory narrows the trainings to "last five" or to anything else.

The problem is purely the name. "LastFife" promises a restriction that the type and the code do not give, and the spelling is unclear. The existing doc comment exists only to correct the name: it says the name says LastFife but the type is ObserveTrainingsInteractor. When a comment has to argue with the identifier it sits on, the identifier is wrong. The sibling statistics factories have the same kind of mismatch, for example updateStatisticDayInteractorProvider holding an UpdateStatisticsCommonInfoInteractor, and I am aligning those names with their types too.

I could keep the old name and leave the warning in place, but that keeps the misleading read at every use site: the constructor, create, get and the static provide method. Renaming to observeTrainingsInteractorProvider, with observeTrainingsInteractor for the plain value, follows the type name, as the other parameters here already do. The doc comment then shrinks to the one fact that still matters: whatever this provider returns is passed through without filtering. The comments about call order, laziness in create, and the null check stay as they are, because the behaviour they describe does not change.

On edge cases, the rename touches a private field and parameter names only. Java callers bind by position, so create and the constructor keep their signatures in type and order. The static provide method keeps its name and argument order. Provider evaluation order stays first, second, third, so a throw from the trainings provider still skips the other two and the module. A null from the module still becomes a NullPointerException rather than reaching the caller. I should check whether the module's own method parameter still carries the LastFife wording, and whether any other factory or component refers to this provider by the old name in comments or docs. Those would probably want the same cleanup so the names agree end to end.

Beyond this file, the statistics factories get the matching treatment. provideObserveStatisticDaysInteractorProvider becomes observeStatisticDaysInteractorProvider, and updateStatisticDayInteractorProvider becomes updateStatisticsCommonInfoInteractorProvider, with its now-redundant warning comment dropped. Each rename must be applied to every occurrence in its file, or it will not compile, so I will change each file as a whole.

A test should pin down that nothing moved. get() should pass through exactly the instance the ObserveTrainingsInteractor provider returns, with no filtering or wrapping. It should ask the three providers in order: trainings, insert exercises, then finish training. When the module returns null, the static provide method should throw NullPointerException. create should not call any provider until get() runs. These checks hold before and after the rename, which is the point.